The discount dialog no longer matches the shared APIs it calls. The base dialog fragment's view-lifetime scope and the discount view model's purchase source are now reached differently, so this screen breaks the build. It should compile again, and purchase completion and source attribution should behave exactly as before.

Right now GetDiscountFragment collects the purchase-complete flow with launchIn(getViewScope()), and closes the dialog on each emission. In startPurchase it writes viewModel.source = source just before calling startPurchase. The shared layer under it has moved. The view scope is now a viewScope property, and the view model now takes the source through setSource(...) instead of an assignable property. Other screens are being updated the same way: observeOnUi as an extension, benefitsList as a property, the same setSource call in VipDiscountFragment. So the cause is call sites out of step with those APIs, not a logic fault in this screen.

I only change the two call sites. I leave the flow chain and the ordering alone. The source must still be set before startPurchase so the purchase is attributed to this dialog. I still need to confirm that viewScope is the same view-lifetime scope that getViewScope() returned, so collection still stops when the view is destroyed. I also need to confirm that setSource writes the same state the property did. A test should pin down two things: a purchase-complete emission still closes the dialog, and the source recorded for a purchase is this dialog's source.